Creating named background executors for the UI is inconsistent: call sites use three different factory method names (create, newExecutor, createExecutor) for what is meant to be the same thing, and none of them says what kind of executor it returns. We want one clearly named way to get these executors.

In this screen, the sample-project branch builds an executor with ExecutorFactory.create("ProjectSelectionScreenExecutor"). It passes that executor into SampleProjectLoader and submits the loader to it. Elsewhere the same job is done through ExecutorFactory.newExecutor and ExecutorFactory.createExecutor. Several of the per-call-site comments describe these as single-use executors that the task shuts down when it finishes, so they probably all want one worker thread. The names hide that, and three spellings make it hard to tell whether they differ. I will not just keep one of the existing names, because none of them says how many threads you get. Instead, every call site moves to one method named for what it returns: StudioExecutors.newSingleThreadExecutor(name).

The thread name strings stay exactly as they are. The hand-off of the executor to the task also stays, so the shutdown pattern is unchanged. I still need to check that the new helper keeps whatever the old methods did with thread naming and daemon status. I also need to check whether the three old methods ever behaved differently from each other. The import changes here, and every other user of ExecutorFactory must switch too. Whether the old class can be deleted still needs a look.

A test should pin down three things. The returned executor runs submitted tasks one at a time on a thread carrying the given name. It accepts a shutdown from inside its own task. Nothing still compiles against the old class.